The content-card warning text is tagged with a resource id through a helper name that the other content-card parts no longer use. This leaves the warning label out of step with its sibling components, and UI tests would then find it by a different tag scheme. Tag the warning text the same way as the rest of the content-card components, so tests can locate every part of a card consistently.

WarningTextComponent renders AppText with the caller's modifier. It appends a test tag from R.id.tvContentCardWarning by calling testTag from compose.testtag. The title component and the subscribe form are moving to testTagFromResId, which the image card already uses. The warning label should follow them, because a test that finds card parts by resource-id tags would probably treat this one label differently. The resource id stays the same. Only the import and the modifier call change, and the tag is still chained onto the caller's modifier, so anything the caller passes in is kept.

I could leave a testTag alias in place so existing callers keep working. But one naming scheme across the card components is clearer, and any remaining testTag callers elsewhere still need a look. A UI test should find the warning text through the tag produced from tvContentCardWarning, and it should check that the tag still sits on the AppText when a caller supplies its own modifier.